General helpers like click debouncing and toast display sit on a class named XmlResponsesSaxParser$DeleteObjectsHandler. The same goes for dp-to-px conversion, network checks and screen and status-bar sizes. The name says nothing about what these helpers do, and comments in the code already call them AppUtils, ViewUtils or UiUtils. Callers such as the moim post option listeners should reach these helpers through a clearly named utility class. Behaviour must stay exactly as it is.

In the comment-duplicate option listener, onClick first checks XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() and that the fragment is not destroyed. If the post has no saved duplicate flag of 1, it toggles the view's selection. If the view is then selected, it shows string 2131756417 through showToast with duration 1, and it mirrors the selected state onto duplicateLayout. Nothing is wrong with that logic. The problem is that the helper class's name is unclear and unrelated to UI work, so anyone reading these call sites can't tell what they depend on. The helpers are probably being moved to o.AppUtils, which matches the name the comments already use. I'd rather rename the holder than wrap it, because a forwarding shim would leave two names for the same thing.

For this listener that means changing the import and the three calls (debounceClick and two showToast calls) to AppUtils. The arguments, string ids and duration stay the same. The secret-option listener gets the identical edit. PhotoQualityFragment, EmoticonListFragment and ImageEditFragment also call dpToPx, isNetworkConnected, getShortSide, getLongSide and getStatusBarHeight, so they have to switch over as well. Any other remaining references still need a search before the old class goes away. There is no behaviour to pin down beyond compiling. A test, if any, should confirm that a debounced click still toggles selection and shows the same toast.